When adding a self-ordering kiosk from Settings > Kiosk, the kiosk can answer its status check but then refuse the terminal id. The dialog stays open so the user can try again. However, the kiosk has already been saved locally by that point, so the second try is rejected as a duplicate and the kiosk can never be registered without manual cleanup. A failed registration should leave nothing behind. Retrying with the same name and address should then succeed and leave exactly one stored kiosk with the device key the kiosk reports.

In `IPAddressDialogFragment`, confirming the dialog talks to the kiosk in two steps: a status call, then the `getKIOSKAppId` call that hands over the terminal id. Between them the kiosk is inserted locally, and the result of that insert is held in `insertData`, which carries at least `kioskAppID` and an `isAlreadyExists` flag. When the second answer is positive, the fragment invokes `onResult?.invoke(true)` and dismisses. When it is negative, nothing cleans up, and the dialog simply stays open.

That is the cause of the stuck state. The row written before the refusal stays in the kiosk table, so the next press of OK probably trips the duplicate check and never reaches the kiosk again. The user sees an open dialog that looks retryable but cannot actually succeed.

The smallest correct fix is to undo the local insert on the failure path, by calling `KioskAppDevice.deleteDevice` with the stored `kioskAppID`. I considered moving the insert after the successful `getKIOSKAppId` answer. That would reorder a flow whose other branches I would also have to re-verify, and the insert result already gives me what I need to roll back. There is one edge case to respect. If `isAlreadyExists` is true, the row belonged to a kiosk that was registered before this attempt, and deleting it would destroy a good registration. So the delete only runs when that flag is not true. I also need to check that `deleteDevice` keys on the same id the insert returns, since I pass `insertData["kioskAppID"].toString()`.

The test has to reproduce the half-failure faithfully. I run a small NanoHTTPD server on the kiosk port. It records each route and answers `status: true` to everything except `getKIOSKAppId`, which gets `status: false`, all with device key "sok-1". After pressing OK, I wait until two routes have arrived and the latest progress dialog is no longer showing. That is the moment the refusal has been fully handled. I stop the server in a finally block so the port is free for the next step. I then assert that the dialog fragment is still added.

For the retry, I start the usual `CompanionAppStandIn` on the same port with an identity of "sok-1" at 127.0.0.1 and press OK again. The test pins down two things. First, the dialog goes away, which shows the duplicate check no longer blocks. Second, `kiosk_device` holds exactly one row, with `device_key` "sok-1". The `single()` there matters, because it proves the refused attempt left no stray row beside the successful one.